The comments and names around the saved-screen slots in GameCanvas call it a queue of commands: "command queue", "dequeued", "queued", a `command` parameter. Yet the code stores screen numbers and hands back the newest one first, so it is a stack of screens. Readers who trust the wording expect first-in, first-out and misread the back and pause flows (screens 45, 52, 21). The wording should say a stack of screens that are pushed and popped, everywhere it is used, including test messages and related docs. Behaviour must not change.

Today `screenStack` is a ten-slot int array where -1 marks a free slot. `pushScreen` writes its value into the first free slot and silently drops it when all ten are full. `popScreen` walks the array, returns the entry that is either in the last slot or followed by -1, clears that slot, and returns -1 when nothing is stored. That is last in, first out, and the method names already say push and pop. The comments do not agree. The field comment reads "命令队列" (command queue), the parameter and local are called `command`, the javadoc speaks of "commands" and "the queue", and call sites talk about the "dequeued" screen or a screen being "queued". The values are screen numbers assigned straight into `screenState`, so "command" is wrong as well.

The mismatch matters where order counts. Case 45 pops, and if it gets 45 again it pops once more so the pause screen does not reopen itself. Someone who reads "taken from the queue" would think the oldest entry comes back, when in fact it is the most recent one. The same goes for the portal branch in chapter 13, which pushes the current screen before switching to 52, and for the task box, which checks `peekScreen() == 21`. I want the words to match what the code does so these flows read correctly.

I could rename the field or the methods to something queue-like to fit the comments, but that would describe the data wrongly and mean touching every caller. The names `screenStack`, `pushScreen`, `popScreen` and `peekScreen` are already right, so the fix is to bring the prose and local names in line with them. I'll change the Chinese field comment to "界面栈" (screen stack), rename the `command` parameter and local to `screen`, say "stack" and "screens" in the javadocs, and replace "dequeued", "taken from the queue", "queued" and "pending command" with "popped" and "pushed". The comment in `returnToPreviousScreen` becomes "no screen is pushed". None of this touches logic. The loops, the -1 sentinel, the silent drop when full and the -1 return when empty all stay as they are.

The same wording leaks outside this file. `GameHost.hideNotify` has a javadoc saying pause screen 45 returns to the "queued" screen, and a StartTest assertion message says "the queue's last slot". Both should say "pushed" and "stack" so searching the project for queue wording on this structure turns up nothing stale. The other field in this class named `queue`, a `short[]`, is a different thing and I'll leave it alone. Whether it really is a queue probably deserves its own look, not a rename here.

Since this is wording only, the existing tests should pass unchanged apart from the assertion message text. The StartTest case that fills nine slots with 21 and leaves the last free is useful, because it exercises the near-full stack through the pause and back path. If coverage is thin, a small test could pin down the contract the new wording promises: after two pushes, pops return the later one first, and a pop on an empty stack returns -1. That is probably worth checking for, so the comments and the behaviour cannot drift apart again.